When a toolbar button's bundle fails to stop or start, the desk records that bundle as running and still selects the button. The running-bundle record, the toolbar selection and the desk title should only reflect bundles that actually started, so failures don't leave the UI out of sync.

Today, when a different button is pressed, the handler stops `startedBundle`, assigns the new bundle to `startedBundle` before calling `bndl.start()`, and swallows any `BundleException`. In the branch where nothing has been started yet, it also assigns before starting. Either way, a failed start leaves `startedBundle` pointing at a bundle that isn't running. The next click then compares against it and may try to stop it. Afterwards the code falls through to `tb.selectButtonItem(btnName)` as if everything had worked.

My fix: clear `startedBundle` to null once the old bundle has been stopped, and assign the new one only after `start()` returns. In both catch blocks I return early, so the selection and the title are left alone. If the old bundle's stop throws, `startedBundle` still holds it, which is right because it is probably still running. A test should pin down that a throwing `start()` leaves `startedBundle` null and the toolbar selection unchanged.